Several list screens open a modal "加载失败" or "数据异常" dialog when loading fails. The message should instead appear in place of the list, tap to retry, as the base classes' status view already does for empty lists. The base-class declarations should also meet the line-length style.

In this base activity, toggleShowEmpty and toggleShowError both forward to toggleStatus with a StatusViewHelper kind, but their signatures run past our line limit. I am wrapping them, and the matching ones in BaseFragment, with no change in behaviour. The real work is in the callers. The order, car, waypoint and Bluetooth screens call showDialog on failure, and I am moving them to toggleShowError with the same listeners. The existing branching stays as it is: messages containing 失效 toast, null falls through to the error view, and SelectCarActivity still toasts when requesting is false. WayPointsSortActivity's showError becomes showToast.

StatusViewHelper.show takes the parent from statusView whenever statusView exists, even when it is no longer shown. That probably picks the wrong parent on a second show. It should use statusView only while a kind is shown. A test should check that the error view replaces the content, that tapping it runs the listener, that toggling off restores the content, and that showing it again works.